VIP tracking events cannot say which promotion the user saw or bought. Now that VIP tiers come with promotions, analytics needs each event to carry the promotion's id and its promotional price. Without these, promotion performance cannot be measured.

Right now the event helper in ProtoVipUtils takes a long list of optional parameters, ending with is_active. Each non-null value is copied onto the VipProto builder taken from getBuilder(event), and isVip is always set from VipConfigManager.isFullVip(). Nothing lets a caller attach promotion details. The VipProto builder probably already has promotionToPrice and promotionId fields, but that needs a look before I rely on it. The new VipPromotionData model gives each promotion a string id, which is probably where callers will take promotionId from.

I'll follow the existing pattern: two trailing nullable String parameters, promotionToPrice and promotionId, both defaulting to null. Each is set only when non-null, the same as every other field. Putting them last with defaults keeps existing positional and named call sites compiling unchanged. I'm leaving them as strings, not numbers, to match how the id is typed, so no formatting happens here. The isVip override stays as it is.

A test should check three things. Passing both values sets them on the builder. Omitting them leaves the builder fields unset. isVip still comes from the full-VIP state.